The helper class in `unnamed` that the guild screens and the install flow use for loading spinners and confirmation dialogs is called `AdapterHelper`. It has nothing to do with adapters, so anyone reading a caller such as the find-password fragment cannot tell what it does. Its method and field names are loose in the same way. The class and its members should be named for what they actually do: showing and dismissing a spinning progress dialog, showing confirmations, and holding the message dialog. Behavior must not change.

In this fragment, `AdapterHelper` only serves as the loading dialog. The fragment constructs one during view setup, calls `showLoading("正在验证", getActivity())` before sending the verify-mobile-code request, and calls `dismissLoading` on the verify error path after `verifyCodeView.onVerifyResult(false, ...)`. Other callers use the same class for the signature-check spinner, the unsettle-game confirmation, the checkbox confirmation in batch member removal, and a lazily created `messageBoxDialog` field. All of it is dialog management, so I am renaming the type to `DialogManager`. The members become `showSpinning`/`dismissSpinning`, `messageDialog`, `showUnsettleGame` (which is specific to settling games, unlike the old generic `showConfirmDialog`), and `showConfirmWithCheckBox`.

I considered leaving the class name alone and adding a doc comment, or wrapping it in a new class. Either would leave two names for the same thing. Because every call site is in the project, renaming the class and its members once is the cleaner choice. This is a pure rename, so the ordering here has to stay the same: the verify view is notified first, then the spinner is dismissed, then the error text is shown. The dialog still closes only on the error path in this class, and I leave that unchanged.

The other call sites need the same update: `AppActionController`, `SignatureCheckResultHandler`, `SettleGameFragment`, `BatchProcessingFragment`, and probably `BaseActivityWrapper.getHelper()`'s return type, plus anything else that imports the old name. Compiling is the main check. A quick manual run of the forget-password verify failure should confirm the spinner still appears and disappears.